Avatar loading in the add-relative screen still calls Glide through short unnamed methods (a, b) and builds CropCircleTransformation with a context argument. These calls don't match the image-loading API the project now builds against. The uploaded local head image should again load with its placeholder, error drawable and circular crop.

Right now, after a successful upload, the local head file is loaded with Glide.with(...).load("file:///"+localHeadPath). That chain then sets relative_map_new through two unnamed calls, a and b. Judging by the matching adapters, those are placeholder and error. It then uses full disk caching and applies a circle crop through another a(...) taking a Transformation array of CropCircleTransformation(AddRelativeAct.this). These one-letter methods and the context-taking constructor are what have to go. The same pattern appears across the other adapters and activities, so I'm converting them all consistently rather than wrapping them in a helper.

I'll switch to placeholder, error and transform with the no-argument CropCircleTransformation. I'll keep the same drawable for both placeholder and error, and keep DiskCacheStrategy.ALL. The error-toast branch and progressDialog.dismiss() don't change. Whether transform accepts the array form in this Glide version still needs a check when building. A test should confirm the head image shows the circular crop after upload and shows relative_map_new while loading and when the file can't be read.